If the user leaves the splash screen before its 3-second delay is up, the pending navigation still fires. It can open Landing, Dashboard or Login from a destroyed activity. The pulsing logo animation also keeps running. Leaving the splash screen early should stop both and navigate nowhere.

Right now initViewEvent creates a throwaway Handler on the main looper and posts a 3000 ms runnable. That runnable checks sessionManager.appLauncherStatus, starts the next activity and calls finish(). The logo pulse is a local ValueAnimator with repeatMode REVERSE, started and then dropped. Since neither object is kept, nothing can cancel them. If the activity is destroyed by back press, rotation or the system, the runnable still runs later. It keeps the activity alive and can launch a screen the user has left. The animator also keeps holding the view.

I'll keep the Handler and the animator as fields. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and cancel the animator before calling super. The rest of the navigation logic stays as it is. Lifecycle-aware coroutines would also work, but they would restructure a tiny screen. A test should destroy the activity before 3 seconds and check that no next activity starts. It should also check that a normal run still navigates after the delay.